Two debug traces never reach the log writers registered with AppLogger: the "init" trace that ContextHolder emits on startup, and the hero-slide diff traces ("oldSlides[…]") printed while home's hero slides are diffed. Anyone who plugs in an additional log provider to capture these, for example in UI automation or field diagnostics, gets nothing from them. Both should be delivered to every registered writer, and at debug level rather than error level, so they show up where the other diagnostics go without being mistaken for failures.

Right now ContextHolder.init logs through AppLogger.logDebug, and AppLogger.debug, which the hero-slide diffing probably uses for its "oldSlides[" lines, also forwards to logDebug. Writers added to the additional log providers never see either trace, so logDebug as it stands does not fan out to them. The other AppLogger entry points do. As I read the intended routing, logWarning is the path whose output writers and logcat receive through their d() method, which is the debug level. I still need to check that mapping in AppLogger and in the provider dispatch before I lean on it.

The fix is to send these two call sites through logWarning: ContextHolder.init directly, and AppLogger.debug so every caller of the helper benefits. I'll put a short comment on debug, because calling logWarning from a function named debug looks wrong without it. I could instead change logDebug itself to fan out to writers. That would touch every debug call in the app and change how much writers receive everywhere, which is a far wider effect than these traces need.

The test has to pin down where the traces arrive and at what level. I'll register an object that delegates to LogcatLogger but records d() as "D " and e() as "E " into a CopyOnWriteArrayList, since logging may happen off the main thread. Then I run the FeedServer stub flow through HomeActivity and idle the main looper so the hero slides get diffed. The startup initializer runner runs each initializer only once per process, so the test calls UIAutomationInitializer().create(app) itself to get ContextHolder.init to fire. Afterwards I remove the writer from LogConfig.default.additionalLogProviders in a finally block. The assertions are that both a ContextHolder init trace and an "oldSlides[" trace were captured, and that none of them came through e().